The game callbacks copy the activity into a local variable typed as a base class, such as BaseGameActivity or FirebaseActivity, just to set a field or call a method. This adds imports and noise. Callers should use the activity field directly, with behaviour unchanged.

Right now GameOverviewLoadedListener's `a` method assigns `activity` to a `BaseGameActivity` local. Through that local it sets `settings.ratePopupShown = true` and calls `refreshUi()`. The upcast does nothing useful. `activity` is already a GameOverviewActivity, so the base-class members are reachable straight from the field. The `app.firebase.BaseGameActivity` import only exists to type the local. StatisticsLoader and CreateSingleplayerGameCallback repeat the same pattern with BaseGameActivity and FirebaseActivity, so I'm cleaning those up too. Their imports can go once nothing else in those files uses them, which I still need to confirm.

I could keep the locals and just narrow their type to the concrete activity, but calling through the field is shorter and reads more plainly. The things to check are that `settings`, `refreshUi`, `statistics`, `saveStatistics` and `updateQuestionAnswerIndexes` are all visible from the subclass type, and that none of them is hidden or overloaded differently there. If one were, the call could resolve differently. The order of operations stays the same. A test should pin down that `ratePopupShown` becomes true and the UI refreshes whatever result `a` receives.